The about screen and a couple of other screens cast views to Button or ImageButton just to attach click listeners. The casts add nothing, trigger lint warnings and keep unneeded widget imports around. The listener wiring should be cleaned up so it needs no casts, with click behaviour unchanged.

In AboutActivity's setup, each of devButton, musicButton, shareButton and rateButton is looked up with findViewById, cast to Button, and then given the activity as its OnClickListener. setOnClickListener is declared on View, so the cast does no work. It only forces the android.widget.Button import, which nothing else in the file uses once the casts are gone. It also makes a harmless layout change risky: switching one of these to an ImageButton or a plain view would throw a ClassCastException at runtime. Dropping the casts and the import leaves behaviour as it is and removes that hazard.

I won't switch to a typed findViewById or view binding here. That is a larger change than a tidy-up needs. The same pattern sits in DifficultyActivity for the three difficulty buttons and in GameActivity for the pause and restart ImageButtons, so I'll clean those up the same way and drop their unused widget imports. TextView casts stay where their text is really set. No new test is needed beyond checking that every button still reaches onClick.